The emergency contact settings screen crashes in some situations. If the server reply cannot be parsed, for example when the network fails or the body is empty or malformed, loading the contact list or adding or editing a contact brings the app down. Picking a phone contact that has no number can also show a stale number from an earlier pick. The screen should survive a bad reply and never carry an old number over.

In the search task's onPostExecute, the result of GsonFrame.parseDataWithGson is used right away through file.getResponse().size(). The add/edit task does the same with file.getCode() and file.getMsg(). When parsing gives back null, or the response list is null, these calls throw a NullPointerException on the UI thread. My fix is a small guard at each spot. For the search task, I return early when the file or its response is null, so the current list is left as it is. For the add task, I only re-run SearchContactsTask when the file is non-null and the code is "0000", and I fall back to an empty msg. That way the toast logic still runs and shows the failure branch instead of crashing. I could instead wrap the whole method in a try/catch, but that would hide real bugs.

In the contact picker, usernumber is a field, and the phone cursor loop only assigns it when a row exists. I reset it to an empty string before the loop so a contact with no phone does not reuse the last number. Callers of usernumber probably need a look to see how they treat an empty value. Tests should feed null, empty, and malformed JSON to both tasks, and pick a contact with no phone.